CommonSyncTimestampTracker offers several names for the same operations: getLastSyncTimestamp beside getTimestamp, f beside setTimestamp, and reset beside resetTimestamp. Callers mix them, which makes the API confusing and hard to search. Each operation should have exactly one name, and every call site should use it.

The tracker has three pass-through wrappers. getLastSyncTimestamp returns getTimestamp(options). f calls setTimestamp. reset calls resetTimestamp, which calls removeLastSyncValue on VelratoAppBase.instance. They do the same thing as the methods they wrap. The requesters, URL builders, DownloadFoodDefinitionsBase and ClubTable's upgrade code call the alias names, so readers see two vocabularies for one store. f is also an unclear name.

I remove the aliases rather than deprecate them. Marking them deprecated would keep both names around. Each call is a direct substitution: getLastSyncTimestamp becomes getTimestamp, reset becomes resetTimestamp, and any use of f becomes setTimestamp. That covers the activity, food instance, plan and achievement requesters and the three ClubTable upgrade branches. The wrappers are @JvmStatic, so Java callers probably exist too, and I need to search those as well as the Kotlin sites. Behaviour does not change, because the wrappers only delegate. The compiler will catch any caller I miss. Existing tests should keep passing, and an explicit check that getTimestamp returns the value setTimestamp stored after a resetTimestamp is enough to pin this down.